The address-form binding implementation no longer lines up with its base binding class. The base class now names its bound variables with an m prefix and exposes the layout at that slot as phoneLayout instead of salutationInputLayout, so the implementation references members that no longer exist and the module fails to build. The required-field star drawable is also loaded through a project helper instead of the standard AndroidX call. The form should compile and behave as before: the same validation wiring, required-field stars, dirty-flag handling and two-way text updates into the Address.

Today AddressFormBindingImpl extends EnterAddressBinding2 and reads and writes its bound variables through fields named isDefault, addressViewModel, listener, address and region. The setters store into those fields and set a dirty bit (1, 2, 4, 8 and 0x10). executeBindings snapshots them into locals, and every inverse-binding listener reads this.address before calling a setter such as setLine1, setTown or setPhone. It also clears the tag on salutationInputLayout and hands that layout to AddressViewModel.setValidation and setConfigField together with salutationField. Each star drawable comes from DrawableLoader.getDrawable, using the context of a label.

The base binding classes are being renamed together. The sibling AddressCreateBinding already moves to mCart, mViewModel, mShippingAddress and the like, and it now holds EnterAddressBinding2 instances. EnterAddressBinding2 probably follows the same scheme, with mViewModel, mListener, mAddress, mRegion and mIsDefault as protected fields, and with the view at the former salutationInputLayout slot exposed as phoneLayout. Every place this class touches those names breaks, so the fix here is mostly a mechanical rename to whatever the base class declares. I still need to confirm the exact field names and their types in EnterAddressBinding2 before relying on them.

I will refer to the layout as super.phoneLayout so it is clear the field belongs to the base class. Since nothing here seems to declare its own phoneLayout, this.phoneLayout should resolve to the same field, but I need to check that no local or subclass name shadows it. The name phoneLayout sitting beside salutationField is unclear. I am keeping the existing pairing exactly as it is, because the validation wiring is meant to stay the same and only the member name changes. For the drawables I am switching to ContextCompat.getDrawable. It takes the same context and resource id and returns the drawable for that id. That removes a dependency on the res.DrawableLoader helper, which is one less import to keep in step with the renames. Keeping the helper and fixing its import would also work, but the standard call is simpler and has the same behaviour for R.drawable.mec_star.

Some details must not change. A field that is not required must still get a null star so that a stale start drawable is cleared. The 0x37 and 0x32 masks must keep their meaning: setIsDefault(true) alone sets flag 0x1, which passes 0x37 but not 0x32, so only the country-enabled state and error visibility are recomputed. The inverse listeners must still do nothing when mAddress is null. The odd view-to-label pairings, such as line1 read from firstNameInput and the star for phone loaded through regionLabel's context, are left exactly as they are.

Other code needs a look as well. Anything reading binding.address, binding.listener or the old layout name from outside, such as fragments or adapters, has to move to the new names or to the setters. The BR ids and the binding-mapper entries for this layout should be checked so that they still route to this implementation. The sibling bindings (AddressItemBindingImpl and ShoppingCartItemBinding) are already being realigned with their renamed bases.

A test should build the binding from the real layout, set an Address, listener, view model and region, and run executePendingBindings. It should then assert that typing into each input updates the matching Address property, and that a required field shows a non-null start drawable while an optional one shows none. Another case should call only setIsDefault and confirm that the address-derived views are not rebound. Finally, the validation layout at the phoneLayout slot should be checked to receive salutationField.